The base class for everything placed on a combat map is called `Actor2`. The name says nothing about its role and is easy to confuse with `Actor`. It should have a clear, descriptive name, used the same way everywhere it is referenced, so readers can tell the hierarchy apart. Behaviour must not change.

`Actor2` in game.combat is the shared base for map objects. `EventActor` extends it. `GameData.findByKind` returns one, and its static fields hold shared settings: `dirFlag`, `tileGap`, `flipDir`, `speedMode` and the `map` viewport. It also carries helpers such as `signedByFacing`, `intersectsRect`, `drawVisible` and `cullDead`. Next to `Actor`, which `Walker` extends, the "2" suffix hints at a version, not a role. I'm renaming it to `Entity` as a pure rename.

In this file that means the import, the `findByKind` return type and local, and the four static assignments in `readSystem`. The read order stays the same. Every other user has to follow: imports, `extends` clauses, casts such as the one over `EffectPool` vectors, parameter types in `MoveController.step` and `GuardTrigger.checkTrigger`, and static calls. Afterwards I'll grep for any leftover `Actor2`, including reflection or string uses. A full build is the real test. A save/load or `readSystem` round-trip should produce the same static values as before.